The MQTT broadcast receiver no longer builds against the reworked code it depends on. The helper that reports device information, the message list fragment's accessor, the URL field on general message packets and the parser's topic argument have all changed shape. Drivers rely on this receiver for incoming messages, voice mail and re-login prompts, so it must compile again and behave as before. A missing topic extra should not crash it.

Today `MqttReceiver` reads `clientID`, `json` and `topic` from the intent and hands them to `Parser.instance.Parse`. For a general message it shows a notification, refreshes `MessageListFragment.instance` if it is added, and plays voice mail when the voice-mail flag is set and `g_pack.URL` is non-empty. On the re-login path it calls `DriverAPI().login` with `Utils.getDeviceInformation()`. `Utils` is now a Kotlin `object` that exposes `deviceInformation` as a property, so the getter call no longer resolves. The packet's URL field is probably now `url`, and the fragment is reached through `getInstance()`. The fragment and pack changes still need a check against their classes.

`getStringExtra` returns a nullable string. `Parse` probably takes a non-null topic now. `clientID` and `json` already use `!!`, and the comment says a missing extra throws, but I don't want a missing topic to crash the receiver. I'll pass `topic ?: ""` instead. An empty topic seems a reasonable neutral value. `MqttService.OnNewPack` always puts a topic in the intent, so this only guards odd senders. The voice-mail condition stays the same: a null flag counts as false, and the URL must be non-null and non-empty.

Apart from these renames the behaviour doesn't change. A test should check three things. A voice-mail pack with an empty `url` must not call `PlayVoiceMail`. A broadcast without a topic must still parse. The re-login call must pass the `Build`-based device string.